In the course detail screen, when the network request to enter a replay fails, nothing happens and the user gets no feedback. Also, choosing a course with no valid catalog still refreshes the directory UI as if a lesson had been selected. Failures should show a message, and the directory state should only change when a valid lesson is actually being played.

The `onFailure` callback for the replay request is empty, so an IOException is silently dropped and the user is left waiting. OkHttp calls this callback off the main thread, so I cannot just call the toast helper directly. I wrap `ToastUtil.showShort("进入回放失败")` in `runOnUiThread`. I'm not routing this through the presenter, because the request is made inline here and a toast is all the feedback needed.

The second problem is in the branch that reads `rsCatalogId`. The `else` has no braces, so only `getVideoPlayCode` belongs to it. That means `changeDirUIState()` runs even when `catalogId == -1`, right after the "没有有效的课程!" toast. I'm adding braces so the UI state only changes when a play code is requested. The branch where `videoUrl` is empty stays as it is. A test should check that a failed request shows the toast on the main thread, and that a -1 catalog leaves the directory state unchanged.